The search-history DAO for the "SEARCH_KEY_ENTITY" table does not build against greenDAO. Its base class, config, database, statement and column types are imported from a package called `unnamed`, whose purpose is unclear and which does not supply what greenDAO expects. The class also does not provide everything greenDAO's abstract DAO requires. Saving and loading recent search keys should go through greenDAO like the song, playlist and channel DAOs, with an unchanged table layout. The same existing rows should load, and re-saving an existing search text should update its row.

Today this DAO extends an `AbstractDao` from the `unnamed` package and uses `DaoConfig`, `DaoSession`, `DatabaseStatement` and `SortOrder` from there. Its columns are declared as `SortOrder` objects: keyName at position 0 is the primary key on `KEY_NAME`, and time at position 1 is on `TIME`. `createTable` takes a `DaoSession`, and values are bound in a method called `bindStatement`. Measured against greenDAO's `AbstractDao<SearchKeyEntity, String>`, the class has the wrong types, the wrong bind method name, and is missing three required overrides: reading a cursor into an existing entity, reporting whether an entity has a key, and saying whether entities can be updated.

I am moving to the real greenDAO types: `org.greenrobot.greendao.AbstractDao`, `internal.DaoConfig`, `database.Database`, `database.DatabaseStatement` and `Property`. The column constants become `Property` objects with the same positions, names, key flags and column names, so the schema and any query code that refers to them by name should keep working. `createTable` takes a `Database`, and `bindStatement` becomes `bindValues`. The sibling song, playlist and channel DAOs are getting the same treatment, so I am keeping this one consistent with them rather than writing an adapter around the old package. `DaoSession2` still comes from `unnamed` and is still what the constructor takes; that needs a separate look. Any caller that relied on `SortOrder`-specific behaviour of the column constants also needs checking. This class probably already has a `DatabaseStatement` bind overload as well, which I should confirm.

For the new overrides, `readEntity(cursor, entity, offset)` fills keyName from `offset + 0`, null-checked, and time from `offset + 1` as a long. This mirrors the existing read that builds a new entity. `hasKey` returns whether keyName is non-null, which matches the text being the key. `isEntityUpdateable` returns true, because saving the same search text again should update its time rather than conflict. The `KEY_NAME` column is NOT NULL, so an entity with a null keyName still cannot be inserted. `hasKey` reporting false for it is consistent with that.

A test should create the table and save a few keys. It should check that loading them back gives the same keyName and time, that reading a cursor into an existing instance overwrites both fields, and that `hasKey` is false for a null keyName. It should also check that inserting-or-replacing an existing keyName leaves a single row with the new time.